The Message database update code builds its WHERE conditions from hard-coded column names such as "message_id", "category_id" and "id". If the schema's column names change, these queries silently stop matching rows. The wanted outcome is that these conditions refer to the project's single shared schema definition, as the Theme code is being made to do. That keeps queries and schema in sync.

Right now the Message update methods open a transaction and loop over messages. For each message's categories they build a condition like "message_id=<id> AND category_id=<catId>" for updates to tbl_message_category. They also build "id=<id>" conditions for per-message updates, in both the queued-message loop and the updatedMessages loop. All of these are raw string literals. The project already has a schema contract class, Entry, under the model package. It probably defines nested table classes with COLUMN_NAME_* constants. Using it means a rename happens in one place. A mismatch then fails at compile time instead of updating zero rows at runtime.

I'll import Entry and swap in Entry.MessageCategoryTable.COLUMN_NAME_MESSAGE_ID and COLUMN_NAME_CATEGORY_ID for the junction table. For the message table's id I'll use Entry.MessageTable.COLUMN_NAME_MESSAGE_ID. I need to check that its value really is "id", or that the table was created under whatever name it holds. Otherwise the behaviour changes. I'm leaving the table name "tbl_message_category" and the ContentValues keys like "cnt_like" as literals for now. That keeps this step to the conditions. The Theme sort and selection columns get the same treatment in parallel. A test should run these update paths against a real database and assert that the expected rows change.